SkyBox.createQuad currently returns null, so the sky box has no faces to draw. It should return a real, submitted quad of the requested half-width and half-height. The quad should face the viewer at the centre with correctly oriented texture coordinates, so the sky textures appear the right way round.

Right now createQuad just returns a null PolygonMesh. Whatever builds the sky box faces from it either gets nothing or fails when it tries to use the result. PolygonMesh now has a constructor that takes flat arrays: triangle indices, xyz coords, optional normals, colours and uv texCoords. Triangles with no normals get their face normal. So I can describe the quad directly as four corners spanning -w..w and -h..h at z = 0, made of two triangles (0,1,2) and (0,2,3). Normals and colours are passed as null. That constructor does not build the geometry, so I have to call submit() before returning.

Winding and uv order are the parts that are easy to get wrong. The quad faces -Z, so from the centre the north face has to read counter-clockwise, with u increasing left to right and v increasing bottom to top. A test should check the face normal direction and the uv at each corner.